The followed-topics screen cancels its list request whenever the activity stops. If the user briefly leaves, for example by switching apps or opening another screen on top, the load is cut off. Nothing restarts it on return, so the list stays unfinished. The request should stay alive until the screen is actually destroyed.

Right now MyFollowTopicActivity cancels netRequestHandleForMyFollowTopicList in onStop. onStop fires whenever the activity leaves the foreground, not only when it is finishing. A request started by requestMyFollowTopicList gets aborted if the user steps away mid-load. Nothing seems to re-request on return; a closer look at onStart/onResume is still needed, but probably the list just stays empty or half-loaded. I'm moving the cancel into onDestroy so the request lives as long as the activity. Its only job is to stop callbacks after the screen is gone. TravelListActivity, MessageBoardActivity and StarHomePageActivity get the same treatment. In StarHomePageActivity, onStop keeps only the debug log and the audio reset.

The handle starts as a NetRequestHandleNilObject, so calling cancel in onDestroy is fine even if no request was ever made. Each new request replaces the handle, so only the latest one is cancelled; that stays the same. The doc comment and the inline comment that mention onStop need rewording to say onDestroy. A test should background and foreground the activity during a load and check that the list still fills. It should also destroy the activity mid-load and check the request is cancelled.